Several screens carry redundant casts that clutter the code and trigger compiler and IDE warnings. In the chapter-selection fragment's attach logic, each activity is cast to its concrete type and then cast again to the listener interface. Remove the redundancy so the code reads cleanly, with no change in behaviour.

In onAttach, Fragment_Choose_Selection checks whether the activity is an ActivityComicPlay, ActivityComicInfo or ActivityChooseSelection. In each branch it casts to that concrete type and then to OnChooseClickListener. The outer cast is redundant only if each of those activities already implements OnChooseClickListener, so it is probably an upcast the compiler flags as redundant. I keep the concrete cast and drop the interface cast; the assignment widens implicitly and behaviour stays the same. I don't collapse the chain into a single instanceof OnChooseClickListener check. That is a bigger behavioural change: any other activity implementing the interface would then get a listener, where today it gets none.

The same cleanup applies elsewhere. Fragment_Home_Main and Fragment_Home_Mine_LookHistory cast comic data to Serializable before putExtra. That cast is presumably redundant as well, since the element types likely already declare Serializable, so the java.io.Serializable imports go too. I should still confirm that putExtra resolves to the same overload and doesn't switch to Parcelable. Existing navigation tests just need to keep passing.